The test list's type 4 test is meant to quiz the words a user got wrong, but it currently checks the starred (favorite) words before it will start. A user with wrong answers and no stars is turned away, and a user with stars but no wrong answers is let through. The type 4 entry should depend on whether any wrong words are recorded. Its results should not be saved as study records, the same as type 2.

In TestList the button handler branches on testType. Type 1 opens TestChapterList, and type 4 calls openTest only if Favorites.loadFavorites(activity) returns a non-empty collection. Otherwise it shows a message and sends the user to the study chapter list. That gate belongs to the starred set, not the wrong-word set, so type 4 is checking the wrong data. I will base the check on MasteryStore.loadAllMastery(activity) and keep the same size() != 0 test, the same openTest call and the same fallback. Swapping the import keeps the file clean, but I still need to check that nothing else here uses Favorites. The comments should say "wrong" instead of "starred".

I also have to change the test activities. TestWordListening, TestSentenceListening, TestSentenceCompletion, TestWordWriting and TestMeaningSelection each skip saving results only for type 2. Type 4 is a review drawn across chapters, so its result should be skipped in the same way. The message text in the empty branch probably still talks about stars and needs a look.

A test should confirm three things. With an empty mastery store, type 4 goes to the study chapter list even when favorites exist. With at least one mastery entry, it opens the test. Finishing a type 4 test writes no study record.